The Machine screen's web view lets a page loaded from a file URL read other local files, even though it only needs its own bundled page. That access should be turned off so the page reaches nothing else. A test should keep it off.

The Machine activity sets up its WebView with JavaScript, DOM storage and autoplay enabled. It turns on setAllowFileAccessFromFileURLs, while setAllowUniversalAccessFromFileURLs is already false. Then it loads the bundled index.html under file:///android_asset/machine/scripts/. With that first flag on, scripts in the page can read any other file URL. The page probably doesn't need this. Its own assets should load as normal subresources, but any XHR or fetch of local files inside the scripts still needs a look before I flip it. The fix is a single change: set the flag to false. I'll leave the other settings as they are.

In GamesTest I'll add a test that builds Machine with Robolectric, finds R.id.webview, and asserts that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. Checking both means neither one can be switched back on without the test failing. The other game activities are outside this change.